The customer XML response methods in ProcessCustomer (empty response, full customer data, minimal add/change answer) no longer compile against the shared XML conversion, which can now fail with an I/O error as well as a JAXB error. They should report that failure to their callers instead of hiding it, so the web service behaves the same as the other processes.

Today convertNULLToXML, convertCustomerToXML and convertCustomerMinimalToXML declare only JAXBException. They delegate to convertObjectToXML and to the private convert(customers, boolean). Those helpers probably now throw IOException too, likely from writing the marshalled output, so these declarations are too narrow. I could catch the IOException in each method and wrap it in a JAXBException. That would keep the signatures but blur the real cause and differ from how the shared conversion reports errors. So I add IOException to the throws clause of all three and import java.io.IOException. The bodies stay as they are.

Declaring it here moves the problem outward. Every caller of these three methods, probably the service endpoints and any error path that sends the empty response, has to catch or declare IOException. I still need to check those. A test should show that the empty response and both customer variants still give the same XML as before. It should also show that a failing writer surfaces as an IOException and is not swallowed.